The gallery library keeps its own copy of the native-ad adapter logic, separate from the shared `AdapterWithNative` adapter the rest of the app uses. The gallery is now meant to build on that shared adapter, so ad slots in a list are the shared adapter's marker type everywhere. `CustomGalleryView` still refers to the gallery's old nested ad marker and to folder-adapter accessors that no longer exist in that form. The view needs to work with the shared marker so that ad cells span a full row and placeholders are not inserted twice.

In `CustomGalleryView`, two places recognise ad slots in `mData` by type. The `GridLayoutManager.SpanSizeLookup` gives an entry `gallerySetup.spanSize` columns when it is an `AdapterWithNativeGallery.NativeAdItem`, and 1 otherwise. The placeholder loop walks `nativePositions` and inserts a new `AdapterWithNativeGallery.NativeAdItem` at a position only when the entry there is not already one. The view also reads the folder adapter's `selectedFolder` and `selectedFolderName` as properties. It does this when deleting photos, so it can re-apply the current folder, and when it toggles the folder menu.

`AdapterWithNativeGallery` is becoming a thin subclass of `com.evmevio.adapters.AdapterWithNative`. It maps the gallery's `NativeAdSettings` onto `AdapterWithNative.NativeAdSettings` and filters the `List<Any>` of ads down to `UnifiedNativeAd`. Its own nested marker goes away, and the shared adapter's `NativeAdItem` becomes the type it treats as an ad slot. So the view has to test for and create `AdapterWithNative.NativeAdItem`, and it needs an import of `com.evmevio.adapters.AdapterWithNative`. The `AdapterWithNativeGallery` import stays for now, but I should check whether anything in the file still uses it. `PhotoFolderAdapter`'s selection is now read through `getSelectedFolder()` and `getSelectedFolderName()`, so those call sites change too.

I could keep a `NativeAdItem` alias inside `AdapterWithNativeGallery` so the view would not need editing. That would hide which class actually owns the marker, which is the confusion this work is meant to remove. Naming `AdapterWithNative.NativeAdItem` directly matches what the other new gallery adapter code already says about ad slots.

The type check carries more weight than it looks. The `!is` test in the placeholder loop is what makes it safe to run again on a list that already holds ads. If the view created one marker type while the adapter recognised another, the loop would not see an existing ad as an ad. It would insert a second one, and the span lookup would give ad cells a single column. Everything must agree on one type: the span lookup, the insertion, and the adapter's view-type logic. The loop also runs before the adapter exists, so the marker cannot depend on adapter state.

The deletion paths matter here. After files are deleted and `listOfPhotoFolders` is not empty, `onFolderClick(getSelectedFolder())` rebuilds `mData` and its ad slots from the shortened list. When there are no folders, `mData` is refilled straight from `listOfPhotos`. Both routes have to end with correctly typed ad slots. Other callers elsewhere also change to match: `ApplyFiltersActivity` now uses `setNativeAds` and `setNativePositions`, `PhotoAdapterGallery` exposes `selectedPaths` and `selectedItemsIndexes` as properties, and `GalleryActivity` uses `gallerySetup.isDeleteEnabled`. I still need to look for any remaining references to the old marker in the library.

A test should fill `mData` with photos, run placeholder insertion twice, and check that each index in `nativePositions` holds exactly one `AdapterWithNative.NativeAdItem` with no duplicates. It should also check that the span lookup returns `gallerySetup.spanSize` for those entries and 1 for photos. A deletion test, with and without folders, should confirm that the selected folder is re-applied, that the ad slots come back once, and that the folder name shown in `tvSelectedFolderName` matches `getSelectedFolderName()`.